The Robolectric tests wait for background work to finish in several inconsistent ways. Some call a helper that only some packages can use. Others hand-roll loops that sleep and idle the main looper with their own bounds. At least two of these loops simply stop when time runs out, so the test goes on with a half-ready screen and fails somewhere confusing, or not at all. I want one shared way to wait for a condition that every test package can use. It should have the same time limit everywhere and fail clearly at the point of waiting.

Today the waiting is scattered. This download activity test, MyCourseActivityTest and MyCourseLiveActivityTest all call Wait.until. MyMoreLiveAlarmTest and SenateTest write their own loops of up to 100 iterations, each sleeping 100 ms and idling the main looper. DownloadTest keeps a private runService that polls up to 200 times at 50 ms before asserting the service stopped itself. The loops in MyMoreLiveAlarmTest and in SenateTest's toast wait just fall out when the bound is reached, and neither asserts afterwards. The adapter wait in SenateTest does add a trailing assertTrue. I still need to look at how Wait.until handles timeouts. Wait also supplies Wait.text, which this file keeps using, so that class probably stays for its other helpers.

The root problem is that there is no common, reachable home for the polling logic. Each package either borrows a helper or copies the loop, and the bounds and failure behaviour drift apart. I am adding one public final class in the com.valvolor package. Its done method takes a BooleanSupplier and loops up to 400 times, sleeping 50 ms and idling the main looper each time, which is 20 s at most. It then idles once more and asserts with the message "not so in 20 s". The final idle matters, because a condition may become true on a background thread while the UI it should affect has not been posted yet.

I could instead make Wait.until public and import it everywhere. But DownloadTest's runService needs the same loop and lives in com.jallemex.providers, so a neutral top-level class fits better. runService moves there as a static method. It reads the application through RuntimeEnvironment instead of a test field and waits via done. I am also adding a toast helper that waits for a given text and then resets ShadowToast, because several tests assert on the latest toast.

For the call sites, the rewrite is mechanical for Wait.until, since the conditions keep the same meaning. For the hand-rolled loops I have to flip the condition from "keep waiting while" to "done when". MyMoreLiveAlarmTest waits until the progress bar is not visible or the screen is finishing, and SenateTest waits until the shown toast count is at least the expected one. SenateTest's separate assertTrue and its import can then go, as can the Looper import in MyMoreLiveAlarmTest. DownloadTest drops its private runService and the DownloadService import and statically imports the shared one. Files that now use the helper each gain the import.

The behaviour change worth pinning down is that a timeout now fails right where the test waits instead of slipping through. The longer 20 s cap covers slower server round trips but still ends in a clear failure. Status transitions in this file, 2, 4, 1 and then 8 after the service starts, should pass as before. The video deletion and the started-activity checks also remain covered.